The home-screen widget's service misbehaves. When the system restarts it, it gets no intent and crashes. Every start registers its broadcast receiver again, and the receiver is never released when the service ends. Pressing the second button also makes a host that redraws the widget fall back to the default button state, so a logged-in user sees "Login". The widget should survive restarts, clean up after itself, and keep showing the correct state.

Right now `MyService.onStart` does three things on every start. It reads `intent.getAction()` straight away, which fails when the system restarts the service and passes a null intent. It calls `registerReceiver` with the same `receiver` each time. It builds a new `RemoteViews` and hands it to `updateAppWidget`. The last one matters for any path that sets no button state, such as the Button02 path that opens `ServersManMain`. That path pushes a bare layout, so a host that applies those views again shows the default Login text even while the user is logged in. The teardown method at the end, probably `onDestroy`, resets the views to gray/Login but never unregisters the receiver.

I'll substitute an empty `Intent` when the intent is null, so the rest of the method runs with a null action. I'll add a per-instance `registered` flag so the receiver is registered once and unregistered in teardown only if it was registered. I'll create `remoteViews` only when it is null, so it carries the last state forward. The other choice is to make every path set the full button state, but that repeats the state logic in each branch. The field is static and lives across service instances, which is what keeps the state. `ConnectivityManagerService` has the same repeated-registration issue and needs the matching fix. The test should log in, press Button02, and apply the static `remoteViews` fresh, expecting "Logout". It should then call `onStart(null, ...)` on a newly built service without a crash, and finally log out as before.